When a user pays for a gift from the gift picker, the payment goes through and the diamond balance refreshes, but the partner gets no gift message in the conversation, so the open chat never shows that a gift was sent. After a successful gift payment, the recipient should receive a gift chat message, and the sender's chat should show it as sent.

Both send paths in GiftChoosePresenter already call the server. On code 1 they run loadDiamond() and then call the view, onGiftSendData in the first path and onGiftSendResult in the second. Nothing reaches the chat SDK, so the payment is recorded but the conversation stays unchanged. I will add one private helper that both success branches call. It passes the gift's name, logo, diamond price (as a string), the count, the target user id and the presenter's easeUser to ChatMessageFactory.sendPubInviteMessage, which probably builds and sends the gift-style message. The first path should only send when isChat is set, so gifts sent outside a chat don't post a message. The second path takes a numeric targetUserId, so I convert it with String.valueOf before passing it on.

The send happens only after the server confirms, so a refused payment never posts a message, and it comes before the view callback. I still need to check that easeUser is filled in for both paths and what the null last argument means to the factory. A test should check that exactly one message goes out on success, none on refusal, and none when isChat is false.